Robolectric UI tests each define their own click helper. MainTabsTest has its own `click` for MainActivity, and several other test classes statically import `click` and `type` from LoginTest. The two `click` versions differ: the LoginTest one does not idle the main looper before clicking, so back-to-back clicks can be swallowed. I want one shared click-and-type helper in the common test base, used the same way by every test. Tests should stop depending on another test class, and clicks should behave the same everywhere.

MainTabsTest has a static `click(MainActivity, int)`. It idles the main looper, calls `performClick` on the view, then idles again. LoginTest has its own `click(Activity, int)` that only idles after the click, plus a `type` helper. InterestTest, BindMobileTest, PasswordTest and RegistTest import these statically from LoginTest. So one test class acts as a utility library for the others, and two clicks of the same name act differently. The comment notes that ButterKnife lets only one click through per frame. Idling before the click is what makes a second click in a row land, and the LoginTest version can drop it.

I'm moving a single `tap(Activity, int)` into AppTest, the base class these tests already extend. It idles before and after the click, like MainTabsTest's version. `type` moves into AppTest too. I'm naming it `tap` rather than keeping `click` so the shared helper is easy to tell apart while I update the call sites. Widening MainTabsTest's helper to take Activity lets one method serve every screen. In this file I delete the local `click` and switch every call, tab radios and circle sub-tabs alike, to `tap`. The `shown` and `shownIn` helpers stay as they are.

The other test classes lose their LoginTest static imports and call the inherited helpers. InterestTest still does a raw `performClick` plus idle on RecyclerView children, which is fine. The existing assertions are what pin this down. The tab switches in `tabsOpenCircleAndShopFreelyAndMessagesAndMeAfterLogin` and `circleSwitchesBetweenTalkGossipAndRadio` should still show the expected fragment after each tap.